Several test-support helpers each carry their own copy of a polling "wait until this condition holds" utility: P9Support, SettingsTestKit and MediaTestSupport all have one. These copies can drift apart in timeout or behaviour. Tests should poll through one shared helper, so waiting behaves the same across all suites.

In this notification test, waiting for the contact to appear and for the notification to carry a reply action goes through P9Support.waitFor. Other suites do the same kind of wait through SettingsTestKit.waitFor or MediaTestSupport.waitFor. Each takes a condition lambda and returns a boolean for assertTrue. Three near-identical pollers mean a change to the timeout, or to how the main looper is idled, only reaches some tests. I want one waitFor in SignInSupport that every suite calls. The other choice would be to keep one kit's version and have the rest delegate to it, but that still leaves several entry points.

The helper suites stay for what only they do: P9Support.signIn, the Peer class, MediaTestSupport.settle and SettingsTestKit's stored-settings wait. Every caller needs converting, including the call, favourites, status, device-info, boot/push, media and settings tests. Then I need to check whether the old waitFor methods are still used anywhere before deleting them. The shared version has to keep the boolean-returning contract. MediaSendTest depends on that by returning null when the wait fails instead of asserting. Its timeout also has to be long enough for slow conditions, such as call state reaching kConnected. Running the existing suites is the check that nothing now times out.